After a user marks up an ITP attachment and comes back, the view-edit screen runs its full initial load again. That load can download the file and reset the description the user was editing. The user should instead see the edited local file, with the description left alone. The dispatcher's result handlers for issue PDF markup and ITP video capture are also hard to read, so each should show plainly what it does.

In case 21, the dispatcher calls `loadAttachment()` on `ItpViewEditAttachmentFragment` whatever the result code is. That is the initial-load path. The fragment already has `displayFileOnMarkupResult`, whose own comment says it never downloads, never resets the description, and shows the not-downloaded state when the local file is missing. That is exactly the post-markup behaviour I want. It is private now, so I make it public and call it from here. The sibling dispatcher gets the same switch. I keep it unconditional on the result code, as the surrounding comment says.

The other handlers launch in `viewLifecycleOwner.lifecycleScope` by passing prebuilt block objects: `PdfMarkupResultCoroutine`, `CameraVideoCaptureCoroutine` and `CameraVideoCaptureRetryCoroutine`, each with a trailing null. I replace each one with a plain lambda that calls the real work. That is `IssueDetailBaseFragment.attachPhotoFile(fragment, markup, name, comment)` for the markup result, and `fragment.mediaHelper.addVideoToSharedCollection(requireContext(), request.mediaFile)` for both video branches. The sibling dispatcher gets the same style for drawings and camera images. Both video launches stay inside their existing `isFeatureEnabled() == true` guard, and each launch stays tied to the view lifecycle, so cancellation on view destruction does not change. The size error and the later re-read of the request are untouched. Before I merge the two video branches into one call, I still need to check that the retry variant did nothing beyond saving the video. I also need to confirm that `attachPhotoFile` is reachable with that signature.

A test should check that a markup result on the ITP screen never starts a download and keeps an edited description. A missing local file should show the not-downloaded state. A video capture with the feature enabled should add the file to the shared collection once.